Opening the read-receipt dialog for a group message can freeze the UI. Looking up the local account id is probably a blocking call, and right now it runs on the main thread while composing. The dialog should open without stalling, even when that lookup is slow.

Today ReceiptDialog reads myAccountId with remember { app.messenger.localId() }. That call runs synchronously during the first composition, on the main thread. If localId() touches storage or the messenger backend, the call blocks the UI. Wrapping it in remember only caches the result. It still runs inline. I want the lookup moved off the main thread and the result fed back into composition. produceState with an initial null, filled by withContext(Dispatchers.IO), does that and is scoped to the composable. A LaunchedEffect writing into a mutableState would work too, but it needs more code.

The type becomes String?, so for the first frame or so myAccountId is null. Every place in the dialog that compares receipts or members against myAccountId still needs checking, so it handles null sensibly, most likely by not marking anyone as "me" until the id arrives. I also need the produceState, Dispatchers and withContext imports. A test should confirm the dialog renders right away while localId() is slow, and that the local member is identified once the value resolves.